The arrays in ResourceIds that drive the skin, hands and digits pickers have names that say nothing about what they hold. There are stringIds, dimenIds, layoutIds and styleIds. There are also drawableIdsA, drawableIdsB and drawableIdsC, and a defaultStyleId whose comment is vague. Someone reading the fragments or the AboutActivity tests cannot tell which array belongs to which picker, so it is easy to wire a tap to the wrong set. The arrays should be named for the picker and role they serve. Their contents and the pickers' behaviour must stay exactly as they are now.

Today the fragments and tests index into ResourceIds by resource-type-sounding names that do not match what the arrays hold. HandsFragment walks dimenIds to find its clickable items, highlight the selected one and swap locked entries for padlock views. DigitsFragment does the same with layoutIds, and the skin page uses stringIds. DigitsFragment builds widgetBitmap by overlaying drawableIdsA, the skin image for currentSkin - 1, with drawableIdsC, the digits image for the tapped index. The letters A, B and C carry no meaning, and the comment on defaultStyleId only says it is used when nothing is chosen.

I want role-based names. The item view ids become skinItemIds, handsItemIds and digitsItemIds. The image arrays become skinDrawableIds, handsDrawableIds and digitsDrawableIds. styleIds becomes handsLayoutIds, and defaultStyleId becomes defaultHandsLayoutId, with a comment saying it is the widget's default layer drawn between the skin image and the selected hands layer. I am renaming rather than wrapping the arrays in a per-picker object because every caller already indexes the arrays directly. A rename keeps the values and order untouched and keeps the edit mechanical. While I am at it, I switch the C-style drawable array declarations to int[] so they match the rest of the file.

Every reference has to move together: HandsFragment, DigitsFragment, comments that mention the old names, and AboutActivityTest. The other callers probably include the skin fragment and the widget provider and receiver, which still need a look, because any missed reference stops the build. The existing tests should keep passing against the new names, which pins the behaviour down. Clicking skinItemIds[0] must not show an interstitial. Tapping the last unlocked skin, hands or digits entry must produce the expected bitmap pixels, hands_7 on the widget, and the stored currentSkin or currentDigits preference.